The manual identity verification call is muddled. Presenter, contract and model each order its four arguments differently and still expect a front and a back ID image. The request should take name, phone, ID card number and one picture, in one consistent order, so values are not sent in the wrong slots.

Right now the contract's Presenter declares getInitByPerson(url, realName, idCard, idCardBack). Its Model declares (realName, idCard, url, idCardBack), and a doc comment warns callers to forward by name rather than by position. The presenter implementation ignores that warning. It names its parameters frontImageUrl, idnumber, userName and backImageUrl and passes them to the model in that order. The model implementation then reads them as name, idNumber, imgFrontUrl and imgSideUrl. So the front image URL ends up where the name is expected. The parameter set is also wrong: the request now wants a phone and a single picture, not a second ID image.

Rather than keep two orders and rely on a comment, I'll give the Presenter and Model the same signature, (name, phone, idCard, pic). Then positional forwarding is correct, and I'll rewrite the doc comment to say so. The presenter and model implementations need the same names and order. The model should pass them straight to UserService.getInitByPerson, whose parameters probably need a look to confirm they line up. The view that calls the presenter probably still passes the old values and must now supply the phone and one image URL. A test should check that each of the four values reaches UserService in the same position it entered the presenter.